In the response parser's risk-control handling, the callback passed to the "risk" controller route reads the original request parameters and the parsed response through extra final copies that exist only so the anonymous class can capture them. They add noise and make it unclear which object is mutated and re-sent. The callback should use the original variables directly, with behaviour unchanged.

Right now the method sets quickPayId on newBaseResponse when it is non-empty, then copies originParam and newBaseResponse into finalOriginParam and finalNewBaseResponse just before calling ControllerRouter.route. The route call itself already passes originParam and newBaseResponse to ControllerJsonBuilder.getRiskJson. Inside dealResult the copies are used instead: if the result succeeds and allowSwitchVerifyItem2FaceDetect is set, every key in controllerResult.otherParams is written into the parameter object with LogicUtil.jsonPut, and on any success HttpClient.startRequest re-sends it to epayNetRequest.url. The copies point at the same objects, so dropping them and capturing the originals changes nothing at runtime. The mutation of quickPayId is a field write, not a reassignment, so it does not get in the way.

This relies on effectively-final capture, so I still need to check that neither originParam nor newBaseResponse is reassigned anywhere in the method, and that the project compiles at a Java level that allows it. If either one is reassigned, the compiler will reject the capture, and I'd have to keep a copy. No other code needs changing. Tests should confirm that on success with face-detect switching allowed, the otherParams keys end up in the re-sent parameters. Without that flag, the request should be re-sent unchanged. On failure, onRiskBlock should receive the controller's code and message.